The screens that read a stored organisation record each refer to its mode flags by different names: fastPass, pin and challenge in one place, fastPassEnabled and pinEnabled in another, otpEnabled and crEnabled in a third. The record needs one consistent set of fields that every screen uses. Separately, once a FastPASS result has been shown for its minute, the tab menu should close by itself instead of staying open.

When the tab menu opens, it loads the record for ao.recordNumber. If autoLock is set and the record has FastPASS enabled, it goes straight to FastPASS with counterValue 2 and clears autoLock. Otherwise, when ao is enabled, it opens a screen only if exactly one mode is on: FastPASS with counterValue 2, PIN with 0, or challenge with 1. It reads these as row.fastPass, row.challenge and row.pin, but the Organisation class being defined names them fpEnable, modeCR and modeOTP, with PIN as the OTP mode and challenge as CR. I am renaming the fields where they are read and keeping the logic as it is. The mode menu, its click listener and the RemoteClient code that builds records get the same renaming. I am not adding aliases on the record, so there is only one set of names to keep in sync.

The FastPASS result screen probably needs a way to close the menu when its timer runs out. So the activity gets a public method that just calls finish(). Whatever triggers the timeout still needs a look. Tests should check that a record with only modeOTP opens the PIN screen with counterValue 0, that a record with both modeCR and modeOTP set opens nothing, and that autoLock together with fpEnable clears autoLock.